TouchBookModel still builds the path for its silent placeholder track, used on pages with no audio, from the library's old root-path accessor. The rest of the app is moving to the library's home-directory API. This spot needs to follow, or it will not build and the placeholder will be looked up in the wrong place.

In TouchBookModel, a page with no mp3, or an mp3 with no name, gets a fallback Mp3Bean. Its name is KutingshuoLibrary.getInstance().getRootPath() plus "empty.mp3", and its duration is 1.5*1000, which is 1500 ms. The library now exposes the same base location as getHomeDir(). Other callers are switching over: HomeWorkActivity, PracticeQuestionXML, BaseWorkActivity, QiNiuUtil, LoadingBaseAdapter and the reading activities. So getRootPath is probably going away or being renamed, and this call must move too. I am only swapping the accessor. The placeholder name and duration stay as they are, and so does the empty-audio check.

One thing to look at is whether getHomeDir() returns a trailing separator the way getRootPath() did. Each call site just appends a relative name, "empty.mp3" here. A test should check that a page without audio gets a name pointing at empty.mp3 under the home directory, with a duration of 1500.